The rotateImageIfRequired helper in ImageManager relies on bare magic values: a raw API level 23, the literal "Orientation" string, and 1 as the default orientation. Readers cannot tell what these mean. They should be replaced with named platform constants so the EXIF handling is self-explanatory, with no change in behaviour.

Right now rotateImageIfRequired reads EXIF orientation in one of two ways. When Build.VERSION.SDK_INT > 23 it builds an ExifInterface from the content resolver stream. Otherwise it builds one from the Uri path. It then calls getAttributeInt("Orientation", 1). Each of those literals has a named equivalent: Build.VERSION_CODES.M is 23, ExifInterface.TAG_ORIENTATION is the "Orientation" tag, and ExifInterface.ORIENTATION_NORMAL is 1. Switching to these names keeps every value the same and makes the intent readable.

I'm keeping the comparison as a strict ">" against M, so API 23 still goes down the path-based branch exactly as before. Moving to ">=" would be a behaviour change and belongs in a separate fix. The branches in the when expression already use the ExifInterface.ORIENTATION_ROTATE_* constants, so the code becomes consistent. Whatever ExifInterface class the file imports must expose TAG_ORIENTATION, which it probably does. Because nothing changes at runtime, the existing behaviour for rotate 90/180/270 and the unrotated fallback should simply stay passing.